The bird buy dialog is out of step with the rest of the app. It still calls the old font and cache-name helpers, which the project now exposes as FontLoader.regular and the cache-key helper in CacheKeys. Its parent-image cache paths also point at the placeholder com.example.ponygame data folder instead of the app's real com.calnoria.ponygame package. On top of that, ShopDialog expects showParents to declare FileNotFoundException. The dialog needs to build against the current helpers, cache parent images under the real package folder, and match what ShopDialog catches.

Right now BirdBuyDialog gets its typeface from FontLoader.loadTypeface, both for the dialog and for the gender label. Other shop code, FlingerItem for one, already uses FontLoader.regular. For the father and mother images in showParents, it builds a cache path under /Android/data/com.example.ponygame/.cache/.shopcache/ and appends CacheKeys.toCacheName of the URL. It then passes that path to CageResources.getOrDownloadFile. Each download and decode sits in its own try block, which logs failures and leaves the ImageView as it was.

The helpers have since been renamed across the project, so these calls need to follow. I'll switch both font calls to FontLoader.regular and use CacheKeys.keyFor for the file name. The com.example prefix also has to go: the app's resources and activity now live under com.calnoria. A path under the old name would put the shop cache in a folder that isn't the app's. I'm changing only the package segment of the path and keeping the .cache/.shopcache layout, so the cache structure stays the same.

showParents also has to declare throws FileNotFoundException, because ShopDialog wraps its call in a catch for that exception. Java rejects catching a checked exception that the try body can't throw, so the other option would be to edit ShopDialog. I'd rather keep its handling and make the signature match. The per-image try blocks stay as they are, so in practice failed downloads are still caught inside. I'll say that in the javadoc, so nobody thinks the declaration means failures now reach the caller. Any other caller of showParents will probably also need to handle or declare the exception, and that still needs checking.

Tests should pin down a few things. The father and mother cache paths start with the com.calnoria.ponygame data folder. Two different parent URLs give two different cache files, since each parent id is meant to map to its own file. The parent section stays hidden, visibility 8, when no pairing id matches the avatar id. A missing or undecodable parent image leaves the ImageView unchanged rather than propagating out of showParents.